Tapping Yes on the delete-card confirmation dialog can crash the app or hit the wrong card. This happens when the card's row is no longer bound in the list by the time the user confirms. Confirming should only delete a card that is still in the list, and otherwise just close the dialog.

When Yes is pressed, CardDialogCallback.onButtonClick reads outer.holder.getAdapterPosition() twice. It reads once to set adapter.selectedPosition and once to index adapter.cards for onDeleteCard. The position is taken at confirmation time, not when the dialog opened. If the holder has been detached or its item removed in the meantime, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Then cards.get(-1) throws, and selectedPosition is left at -1. The two calls could also disagree if the adapter changes between them.

I'll read the position once into a local and check it against NO_POSITION. Only when it is valid do I set selectedPosition and call onDeleteCard with cards.get(position). dialog.dismiss() still runs either way, so the dialog always closes. The No branch stays as it is. A test should unbind the holder or remove the item while the dialog is open, then press Yes. It should check that onDeleteCard is not invoked, nothing throws, and the dialog is dismissed. The normal path should still delete the card at the holder's position.